The call-charge pre-purchase screen does not load goods info properly. The network fetch runs on the main thread, which can block the UI, and the price parsing chops characters off the returned amount. This breaks display of the unit price. The screen should load without stalling and show the correct price.

Right now loadGoodsInfo wraps the fetch in a Runnable and hands it to mHandler.post. That handler is probably bound to the main looper, so the request runs on the UI thread. At best it freezes the screen, and on newer platforms it likely throws a network-on-main-thread error. I'll run the Runnable on a new Thread and start it. The body already builds a Message and delivers it through mHandler.sendMessage, so the result still reaches the UI thread without any other change. I'm choosing a plain thread over an executor or AsyncTask because it is the smallest change and keeps the existing message flow.

In the handler, amount is trimmed with substring(1, length-1). That assumes the value comes wrapped in one delimiter character on each side. The service probably now sends a bare number, so the trim would cut real digits and Double.parseDouble would get the wrong value or fail. I'll drop the trim and parse amount directly. Empty or non-numeric amounts would still throw, and that still needs a look. A test should check that a plain amount string shows the right unit price.